The leaderboard row currently shows the bettor's inspiration value in its right-hand text. It should show the credited IPs instead, so the leaderboard reflects the figure users actually care about. The theme import should also point at the shared compose theme package.

Right now UserJalvedorInfoRenderer binds the text tagged EvlaFenLeaderboardInspiration to state.inspiration. That is the wrong figure for this column. The row should display the credited IPs, which TopBettorUi probably exposes as creditedIps. That field probably needs to be added or checked in the presentation model and in whatever mapper fills it. I'm keeping the existing test tag, colour, end alignment and single-line limit so the layout and UI tests keep their hooks, even though the tag name still says "inspiration". Renaming the tag would ripple into tests for no real gain.

The theme is also moving. FortunaTheme now comes from fortuna.core.compose.theme rather than fortuna.core.theme, matching the sibling current-bettor file. That file also switches to calling TopBettorsItem with a state parameter, so the other call sites need a look. A test should assert that the tagged text shows the creditedIps value for a given TopBettorUi.